The recent-apps tracking code is cluttered with leftovers that do nothing. In the lifecycle callbacks, a settings-observer state is read into local variables that are never used. A lock activity is also cast through an intermediate callback interface for no reason. Readers are left guessing whether these matter. I want that noise gone with no change to behaviour, so the lifecycle logic is easy to follow and review.

Today onActivityCreated and onActivityDestroyed each copy SettingsObserver.state into a local, observerState, that nothing reads. After that they check the MIUI system property or isEmui before touching the observer. Reading a static int field into a dead local has no visible effect, so I can drop it. One caveat: this read is probably the first access to SettingsObserver. Dropping it could delay that class's static setup until the observer is really used. I should check that SettingsObserver has no static initializer whose timing matters. The branch for RecentAppsCallback casts the activity to RecentAppsCallback and then to BaseLockActivity. The inner cast adds nothing, because the enclosing instanceof RecentAppsCallback test already guarantees it succeeds.

The same leftovers show up elsewhere. RecentAppsNotifier has the same double cast. FragmentProgressTask and ScanProgressTask read a static stateTag into locals that are never used. So I am cleaning these up together rather than only in this file. A test here only needs to confirm that behaviour is unchanged. On a non-MIUI, non-EMUI device the callbacks still skip the observer. On a MIUI or EMUI device, attaching and detaching it still follows activity creation and destruction.